The training-plan activity does not build against the libraries and project classes it depends on. It calls methods and annotations whose names are unclear and exist nowhere: on the action bar, layout manager, Material dialogs, showcase view, refresh layout and EventBus. It also still refers to the old small-card model, the old purchase check and the old event field. The screen needs to build and work again: back arrow, voice-intro prompt and hint, purchase state and class-intro navigation. It should be readable and consistent with the sibling activities that are being brought in line the same way.

Right now this activity calls things like actionBar.Y(true), layoutManager.T1(true), an overridden o() on the LinearLayoutManager, MaterialDialog.Builder k1/Z0/u/f1 with callback overrides named b and d, ShowcaseView v/q/k with y, a and d, refreshLayout.j(...), and EventBus n/s/B. It also uses annotations named v0_2 and o0_2. None of these names mean anything to a reader, and they do not match the public APIs of the appcompat, RecyclerView, material-dialogs, ShowcaseView, SmartRefreshLayout or greenrobot EventBus libraries. So the file cannot compile, and nobody can tell what each call is meant to do.

The fix is to map each call to the real API by what the surrounding code is clearly doing. The home button handling in onOptionsItemSelected implies setDisplayHomeAsUpEnabled. The non-scrolling layout manager override is canScrollVertically, and T1 is setAutoMeasureEnabled. The resource parameter of decodeImageBounds is a @DrawableRes, and the menu item is @NonNull. The dialog chain is title, positiveText, canceledOnTouchOutside and show. In ButtonCallback, d is onPositive, because that branch sets voiceIntroConfirmed and starts playback, and b is onNegative. The sibling activities being fixed alongside this one use the same mappings (d to onPositive, u to canceledOnTouchOutside, f1 to show), so doing it this way keeps the project consistent. Guessing per file would not. For the showcase, dismissShowcase hides it, and the builder becomes withNewStyleShowcase, setStyle and setContentTitle, followed by hideButton and show. setVoicePlaying locks pull-to-refresh while audio plays, so j is setDragRate with 0 and 1. EventBus becomes post, register and unregister.

Separately, the project's own model code has moved on. SmallCard is now BatchApplyInfo, and its fields are infoData and cardTag instead of msgDetail and tag. lastValidDay keeps its name. The purchase test on SyncManagerHolder is hasGoodId instead of isGoodPurchased. Both onBuyClick and refreshPurchaseState use it, so both need updating to keep their branches in agreement. PackageSelectedEvent now exposes goodId instead of packageIndex, and onEvent passes it on to onPurchased. I still need to check that goodId carries the same kind of value that onPurchased expects as a package index. If it does not, the wrong class service card would be added.

There are some edge cases to keep. The voice prompt only sets a positive button, so onNegative probably never fires, but keeping it is harmless. Registration in onCreate stays after initViews, as the comment requires, and unregister stays in onDestroy before stopVoice. dismissShowcase must still clear the reference after hiding, so a second call does nothing. The intent extra keys stay exactly as they are, because ActivityClassIntro reads them by string.

Other files need to change as well. The talk room, answer-question and translate-quiz activities have the same kind of unclear dialog calls and renamed helpers, such as isNetworkAvailable, showLongToast and getCurrentPoint. Any other caller of the old SmallCard, isGoodPurchased or packageIndex names will break too and needs a sweep.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm four things. Tapping the voice intro before confirmation shows the dialog, and the positive button starts playback. The showcase hint appears without its button and goes away on dismiss. A posted PackageSelectedEvent hides the price group and sets the "私房课服务" label. Drag is disabled while voice plays and restored afterwards.